The task-runner class in the app module does not compile, and that blocks the build. Several switch cases call private helpers inside third-party libraries (camera, Room, Sentry, OkHttp, the network notifier), use classes that do not exist in the project, or read Kotlin properties as plain Java fields. I want the class to build again. Cases that still do real work, such as sharing, logging, debug message queueing and the bundle-timeout report, must keep their current behaviour. Cases that cannot be reached or implemented should do nothing and not fail. Each of those cases needs a short comment saying why it is empty.

TaskRunner is one Runnable that switches on `kind` and casts `target` and `arg` to whatever that case needs. The file fails to compile for three kinds of reasons. First, cases 0, 1, 4, 22 and 24 call methods with names like `Camera2CameraControl.a`, `SurfaceRequest.a`, `QueryInterceptorDatabase.t`, `j_2.e` and `RealConnection.l`. These are private lambda bodies inside libraries and cannot be called from app code. The default branch has the same problem: it reads `NetworkChangeNotifierAutoDetect.j`, which is that class's private registered flag. Second, cases 8 and 10 depend on `app.coroutines.ConnectJob`, `com.dotlottie.dlplayer.DotLottiePlayerEvent` and `lottie.render.FrameRenderer`, and none of these exist in the tree. Case 6 uses `thinkingView` and `contentContainer` on `MessageAiLayoutBinding`, and the layout does not define either. Third, several cases reach Kotlin members as if they were Java fields.

I could try to rebuild each library lambda through public API, but that goes wrong quickly. `SurfaceRequest.provideSurface` has three private (Consumer, Surface) lambdas that report different result codes, and nothing tells me which one kind 1 was meant to be. Reflection into private members would be fragile and could break with every library upgrade. As far as I can tell, nothing constructs kinds 1, 6 or 10. Kind 8 is only posted from BroadcastController kind 7, and nothing builds that either. So I will turn these cases into comments that say why each one is empty, then a plain `return`. I am keeping the case labels instead of deleting them. Because the default branch is also becoming a no-op, deleting them would not change behaviour. Keeping them leaves a record of what each kind was for.

The fixable cases get accessor fixes only. Case 5 reads `shareJsHandler.webView` from Java. ShareJsHandler is a Kotlin class, so I will annotate `webView` with `@JvmField` there, and the field access then compiles without touching this case. Case 7 drops the unused `ChatFragment.Launcher launcher = ChatFragment.Companion` line and calls `chatFragment.logTag()`. I still need to confirm that ChatFragment exposes that method. Case 18 has to go through the Kotlin object: `DslPreviewDebugManager.INSTANCE.getPendingMessages().put(...)`. Case 21 reads the added flag through `getMEvviNiaAdd()` instead of a field that does not exist. Its logic stays the same: `onBundleUpdate(str3, rawUrl, "RN加载超时", true)` runs only when the React view was never added.

I also need to clean up the imports. `DotLottiePlayerEvent`, `ConnectJob`, `FrameRenderer`, `io.sentry.j_2` and `io.sentry.p0` have to go, because they do not resolve. Some imports only served case 6, such as ClickUtils, AiMessageItemBinder, MessageAiLayoutBinding, AvatarState and ChatMessageItem. They become unused but still resolve, so they do not block compilation, and I will leave them for a later tidy-up.

One behaviour change matters. Before, kind 16 and any unknown or negative kind fell into the default branch and cast `target` to NetworkChangeNotifierAutoDetect. That would throw ClassCastException for any other type. Now those kinds return quietly. The same holds for the other emptied cases: they no longer touch `target` or `arg` at all, so a null value does no harm. Cases 2, 3, 9, 11, 17, 23 and the rest stay as they are.

Tests should check the following. Kind 5 calls `evaluateJavascript` on the handler's web view. Kind 18 leaves a JSON object in the debug manager's pending messages and does not send it. Kind 21 calls `onBundleUpdate` only when `getMEvviNiaAdd()` is false and does nothing otherwise. Kinds 0, 1, 4, 6, 8, 10, 16, 22, 24 and an out-of-range kind such as 20 return without throwing, even with null target and arg.